Several character-menu features have no test coverage. On the attributes page, points can be added by tapping the + buttons or with keys, but nothing checks what gets saved. Nothing checks that a stat can take no more points than the character's potential holds. Using a prop from the props grid is untested, and so is the on/off toggle for auto-fight on the auto-fight charm. Refreshing another player's page is untested too. I want tests that pin down what each of these sends to the server and which menu it leaves open, so that regressions show up.

The attributes page is menu 15, and I reach it from the main menu with -7, 49, 51. The own character has potential (stat 5) of 5, so there are five points to hand out. The page can be driven two ways, and I want a test for each. With touch, the + buttons and 保存 are laid out below the stats box by drawBeastPanel. Their positions depend on Screen.fontHeight, Screen.rowHeight, screenWidth and screenHeight. I will compute the tap points from those same values rather than hard-code pixels, so the test holds across screen sizes. The tap helper presses, waits, releases and waits again, so the pointer-hold logic sees a real tap.

The save goes out as command 123. Its payload is a count byte of 5, then one pair of bytes per stat: the index, then the points added. In the touch test I tap the first + twice and a later + once, then 保存. I expect {2, 1, 0, 0, 0} and the menu back at 1. The pending points appear to be held in Player.fightCount and Player.winCount while the page is open. The names are unclear, but asserting 2 and 1 there before saving shows the taps registered before the save itself is checked.

The second test covers the limit with keys. I move to the third stat and press -5 six times, one more than the potential allows, then save. The saved array must be {0, 0, 5, 0, 0}. That pins down that the sixth point is refused and not wrapped into another stat or allowed past the limit.

For props I start from a clean ItemData.secondaryList. I push a bag reply 44 with one item, id 930, flagged 0x8005 and of kind 5, the auto-fight charm. The props grid is 272 and its item menu is 74, whose first row reads "1.使用". Pressing 49 should send 117 with byte 1 and int 930, and leave the grid open at 272. The second row depends on GameOptions.combatMode: it offers 关闭 when auto-fight is on and 开启 when it is off. I read the current mode first and do not assume it, because other tests in the same class may have flipped it. Then I press 50, check that the mode inverted, reopen the item menu, and check that the label now shows the other word. That catches a toggle that changes state but leaves a stale label.

Refreshing another player's page needs the existing chat-to-player flow twice. I will turn the body of viewingAnotherPlayerAsksTheServerForThem into a helper that takes an id and a name. One edge case matters here: the world tab keeps lines from earlier pushes. A second speaker could then end up below an older line, and the selection would pick the wrong person. Resetting Screen.panels[0] first means the new speaker's line is the one chosen. With the page open for 43 "Cat", I clear what the wire has recorded and press -6. The refresh must send 6 with 43 again, and the menu must stay at 19.

The wait condition uses the name in its message, so a timeout says whose page failed to load. The original test becomes a one-line call to the helper with 42 and "Bob", so it keeps its coverage.